Import blocks across the UI lambda classes are out of order: several imports were tacked onto the end of each block instead of being placed in sequence. This makes the headers hard to scan and leads to noisy merge conflicts. Imports should be consistently sorted, with no behaviour change.

In this lambda class, the import block before the class comment has R.ClickAction, androidx.compose.runtime.MutableState and androidx.compose.runtime.State appended after kotlin.ranges.RangesKt. It also has kotlin.collections.MapsKt sitting after kotlin.jvm.internal.Lambda. Everything above kotlin.Unit stays where it is. I move the three appended imports into their sorted spot directly before kotlin.Unit, and I place MapsKt between kotlin.Unit and the kotlin.jvm imports. The result is alphabetical within that tail.

I reorder rather than drop anything. Each of these types is probably still referenced somewhere in the class, so removing one risks a compile failure. The sibling panel and onboarding classes get the same treatment so the ordering is consistent across the codebase. This is purely textual. The check is that the project compiles and the import sets are unchanged; no behavioural test is needed.